Ad requests can hang the caller. If parsing the ad configuration response throws, the finish listener is never notified. If the stored ad type is unrecognized, no result is reported either. Callers such as a splash screen wait forever. Both cases should report "no ad" so the app can continue.

In the response handler, a caught exception is only printed with printStackTrace, and onADFinishListener is never invoked. Meanwhile the branch for a successful reply with no bean already treats that as a failed request. I want the exception path to behave the same way, calling onADFinishListener.result(false) after a null check, since the listener may be absent. In the show-ad method, the switch on getADType has no default. An unknown type falls through to context.startActivity(mIntent), and mIntent is probably null or stale there, so it may crash as well as leaving mOnADResultListener silent.

I'll add a default case that reports result(false, "unknown ad type") and returns before startActivity. That mirrors how the GDT case reports no ad. Returning early matters more than just breaking, because breaking would still launch with a bad intent.

Tests should pin down three things. A malformed response yields result(false). An unknown type yields result(false, ...) and no activity start. Known types keep their current behavior.